The composable code in this file, SearchWithFocus and progressFraction, calls the Composer through short, unclear member names such as g, K, y, h, D, V, L, k, c, w, p and F. It also compares remembered values against Composer.Companion.a and assigns the restart lambda by writing a field called d. Nobody can tell what these calls do, and the code cannot be checked against the documented Compose runtime API. I want the file to use the runtime's public Composer API so it reads and builds like ordinary Compose code, with behaviour unchanged.

Right now SearchWithFocus opens a restart group with g(1974463285) and builds a dirty bitmask in p2. Each parameter gets a three-bit slot: 4 or 2 for modifier, 32 or 16 for searchQuery, and so on up to 1048576 or 524288 for onSearchClicked. Values are tested with K and the three callbacks with y. If the masked value equals 599186 and h() reports that skipping is allowed, the body is skipped through D(). Otherwise the dirty bits are shifted right by three, which drops focusRequester's slot, and SearchField is called. Afterwards V() returns a scope, and a ScreenInvoker that carries every argument and i is stored into its field d. progressFraction opens two groups with L, reads the Density through k, and caches the clamped fraction through c, w and p against the sentinel Composer.Companion.a. It then closes both groups with two F() calls.

The logic is sound. The problem is that none of these names says what it does, and they don't match the Composer API that SearchField, BackgroundBox and LoadingScreen are being moved to. I'll map each call to its runtime counterpart. g becomes startRestartGroup. K becomes changed. y becomes changedInstance, because the lambdas are compared by identity rather than equality. h() becomes the skipping property, D becomes skipToGroupEnd and V becomes endRestartGroup. Writing to d becomes updateScope(...). In progressFraction, L and F become startReplaceGroup and endReplaceGroup, k becomes consume, c becomes changed on the Int, w becomes rememberedValue, p becomes updateRememberedValue, and the sentinel becomes Composer.Empty.

I could wrap the cryptic calls in helper functions instead, but that keeps an extra layer nobody needs. Renaming to the real API makes the bit arithmetic comparable with generated Compose code. I am deliberately not touching the masks, the group keys, the shift by three, or the flags passed on to SearchField. Those encode the argument order, and changing them is a separate concern. CompositionLocalsKt.e and density.j1 stay as they are for now; their names are still unclear and need a separate look.

A few things need care. Opens and closes must stay balanced. progressFraction opens two replace groups, so it needs exactly two endReplaceGroup calls. If I get the order or count wrong, the slot table will be corrupted at runtime rather than failing at compile time. The null check on the scope returned by endRestartGroup has to stay, because that result can be null. The sentinel check must still run alongside the changed test, or the first composition would read an empty slot as a Number. changed(seekTo) should resolve to the Int overload. The other files need the ScopeUpdateScope import and the getSkipping/getEmpty accessor forms on the Java side, and the remaining files should follow the same mapping.

Tests should confirm that behaviour is preserved. SearchWithFocus should skip recomposition when all seven inputs are unchanged. It should recompose SearchField when any of them changes, including when only a callback instance changes. Its restart scope should re-invoke it with the same arguments. progressFraction should return seekTo divided by twice the 64dp pixel value, clamped to 0..1. It should return the cached value when seekTo is unchanged across recompositions and a fresh value when seekTo changes.